The dynamic feed's view holder no longer builds. Its imports and calls use package paths and short method names (c.p.Observer, e.e.a.Glide, popup.a(...)) that do not match the lifecycle, Glide, QMUI and utility libraries the project depends on. It also still uses app classes and methods that have since been renamed or moved elsewhere in the app. Until this is fixed, the feed cards cannot be compiled or run. The holder should build against the real library APIs and the app's current class names, and avatars, the report/delete popup, banner links and chat entry should behave as before.

The holder binds one feed item: avatar, gender icon, time label, praised users, banners, and a small popup for reporting or deleting. Today most of its third-party calls go through names whose meaning is unclear: c.p.Observer, e.e.a.Glide with .c(defaultAvatar) and DiskCacheStrategy.c, e.d.a.c.a.b(intent), and a family of e.v.a.q.f.* classes with methods a, b, c and a_5. None of these resolve against the libraries the build uses. On top of that, several app references are stale. The beans now live in app.model instead of app.bean, EnjoyUser has become DynamicEnjoy, and ShareManager, DateUtils and MessageHxUserActivity expose different method names. The file fails to compile for both reasons at once.

My approach is to map each unclear call to the public API it stands for, working from the arguments and how each call is used. Observer and ViewModelProvider come from androidx.lifecycle, since onChanged and the provider-with-fragment pattern match. For Glide, the chain with(...).load(...) followed by a resource argument and a cache strategy is placeholder(defaultAvatar) and diskCacheStrategy(DiskCacheStrategy.DATA). I use DATA because the sibling holder elsewhere in the app is being mapped the same way, and the two should stay consistent. For the banner with action 7, a plain Intent.ACTION_VIEW being launched is ActivityUtils.startActivity from utilcode. I considered calling context.startActivity directly, but that needs a Context in hand, and ActivityUtils keeps the one-line shape of the existing call.

The popup is the largest piece. The current code builds a quick action with a width and height computed through a dp helper (77 and 30), turns a boolean on, sets a 20dp value, and adds one item with a title and click callback. The callback dismisses the popup, then either deletes the dynamic or starts a report, depending on whether the poster is the current user. In QMUI terms this is QMUIPopups.quickAction with QMUIDisplayHelper.dp2px, shadow(true), edgeProtection(...), a QMUIQuickAction.Action with text and onClick, then addAction and show(v). The title logic ("举报" versus delete) and the ownership check stay exactly as they are.

The app-side renames are mechanical. ShareManager.setListener becomes register. DateUtils.convertDateFormat becomes formatDate, with the same input and output patterns, so the time label still shows "MM-dd HH:mm". MessageHxUserActivity.startChat becomes start in both places it is used. The users field and showUsers switch to List<DynamicEnjoy>. I still need to check that DynamicEnjoy exposes getUserId, because the click handler relies on it. The other holder and the detail activity are going through the same migration, so their imports should line up with these.

One call needs care. The method that builds a PraiseRequest calls DynamicsRequests.praiseRadio, and that name no longer exists on DynamicsRequests. The obvious replacement at hand is deleteDynamics. Its name describes a different action from praising, though, so before relying on it I need to confirm what it actually does on the server and that it accepts a PraiseRequest. If it does not praise, the praise toggle would do the wrong thing.

Testing should cover four things. First, the file compiles against the declared dependencies. Second, an avatar loads with the gender-based placeholder. Third, the popup shows the right title and, on click, runs delete or report according to ownership, dismissing first. Fourth, a banner with action 7 opens its URL. The praise tap also needs checking to confirm it really toggles the praise state and does not remove the dynamic.